Every WebDesk command sets up its service port on its own. Each one maps the environment, configures the timeout, fetches the port and applies the timeout again. Each also has its own copy of the BPWDPS password override. These copies can drift apart, and this command is one of them. It should obtain its publisher port the same way its sibling commands do, with the same environment and timeout handling.

Right now `PublisherCommand.execute` does the setup by hand. It calls `configureTimeout(info.getTimeout())` on the `CarrierServiceFactory` instance. It gets `getWSPublisherService04` with `ServiceEnvironment.fromValue(info.getEnvironment().value())`. Then it calls `applyTimeout(service, info.getTimeout())`. The same pattern is probably copied into other WebDesk commands. `TrustingServiceCommand` is already moving its password logic into a shared `WebDeskAccess.password` helper. So I'll put port acquisition behind `WebDeskAccess.port`. It takes a method reference to the factory getter, the raw environment string and the timeout. That way the mapping and both timeout steps live in one place and can't diverge between commands.

Passing `CarrierServiceFactory.getInstance()::getWSPublisherService04` keeps the helper generic across service interfaces. I don't need one wrapper per service. This file then no longer uses `ServiceEnvironment`, so its import goes. I still need to check that the helper does both the configure and apply steps, in that order, before I drop them here. A test should pin down that the port comes from the mapped environment. It should also check that the configured timeout is applied to the port, including when the timeout is null or the environment value is unknown.